The conditional order page always sends its buy and sell orders as opening orders, even though it displays the lots the account could cover on each side. So a triggered sell against a held long opens a new short instead of closing the long. The page's orders should behave like the click board's: they should close the coverable lots on that side and open only the remainder.

Today the click handler builds the conditional order with the direction taken from the pressed button and the offset fixed to 'O'. It sets the full quantity and passes it to EsDataApi.tradeOrder. The cover figures the page shows from EsStrategyData, getCoverBuyQty and getCoverSellQty, play no part in what is sent.

I want the click board's split. Take the side's cover quantity, capped at the entered qty with min. Send that part through EsDataApi.coverTradeOrder(order, false), letting the cover path pick the offset, instead of setting 'C' myself. Then set the order quantity to qty minus cover and send that through openTradeOrder, but only if the cover send did not fail and something is left. If the cover is zero, coverTradeOrder gets a zero quantity. I still need to check that it treats zero as a non-error, or the open part would be skipped. The sent toast should appear only when ret is non-negative. The test should hold a long bought through the page, then place a triggered sell. It should check that the sell closes the long, that the buy side's cover stays as it was, and that no new short appears. The login and page setup become helpers shared with the existing test.